When liking or unliking a post fails on the server, the like count and its "Like"/"Likes" label go back to the old value, but the heart button and the holder's liked state stay toggled. The UI then shows a like that was never saved. A failed toggle should fully revert.

In LikeToggleListener, the like and unlike callbacks each send a request. When the response reports failure, the else branch restores holder.likesCount to the previous count and resets holder.likesText to " Like" or " Likes" depending on whether count equals 1. That is the only rollback. The like button keeps its new visual state, and holder.liked keeps the new flag. So the next tap probably sends the wrong action, and the heart no longer matches the count.

The fix is to revert both pieces in the same failure branch. In the like path I call button.setLiked(false) and set holder.liked = false. In the unlike path I call button.setLiked(true) and set holder.liked = true. The catch blocks also carry a "reverse" comment, so they still need a look to see whether they need the same rollback. A test should force a failed response for each direction and check that the count, the label, the button state and holder.liked all return to what they were before the tap.